The products screen still reads its list view and loading spinner through a root-view reference that the shared fragment base class keeps for itself. The app is moving its fragments to the standard AndroidX fragment accessors so the base class can stop holding that reference. This screen should keep showing the spinner while products load, fill the list, and hide the spinner, without relying on that field.

Right now `loadProducts` finds `pgbProductView` through `rootView` and shows it. The method that runs the catalog filter, probably `applyFilter` judging by the comment, also uses `rootView` to find `productView`. It sets a new `ProductAdapter` with `filterListener`, then finds the progress bar again to hide it. The other fragments and dialogs are already switching from `rootView`, `getLifecycleOwner`, `getActivityContext` and `called = true` to `getView()`, `getViewLifecycleOwner()`, `requireContext()` and real `super` calls. Once the base class drops the field, this file will no longer compile. The fix is to use `getView()` at these three lookups. A locally cached copy would only bring back the same stale-reference problem.

Some callers, such as `OverlayDialogFragment`, guard `getView()` against null. Here the lookups chain straight onto it, so a call made before the view exists or after it is destroyed throws a NullPointerException. Before, a stale `rootView` might probably have let that call pass quietly. I still need to check whether the filter is ever called from an async callback that can outlive the view. A test should confirm that loading shows the spinner, and that filtering fills the list and hides the spinner.